Long-pressing a track in the audio player's list offers little beyond sharing. Users cannot play, pause, resume or stop that track, reset its saved position, or start, cancel or delete a download from there. The download cache also drifts out of step: the activity never reliably reaches the cache service, and tracks whose files are on disk can still be marked as not downloaded. The screen should offer these per-track actions, matched to each track's playback and download state, and keep cached status accurate. The activity must also build again against the current playlist, cache and dialog APIs.

Today the track context menu adds only a few entries, such as share when `shareEnabled` is set. Yet the item handler already acts on ids like the reset-position branch, which seeks to 0 and clears the stored progress. So the menu is the missing half. I want the entries to follow the real state of the track. A track counts as current when `isPlayingThisPlaylist()`, `playlist.isCurrentIndex(trackIndex)` and `!audioService.isStopped()` all hold. A current track that is playing gets pause. A current track that is not playing gets resume. Any other track gets play. Stop appears only for the current track. Reset position appears when `audioService` is non-null and the track is either current or has `cacheItem.progress > 0`. The download entries apply only when `audioItem.isCacheable()` and the stream is not live. A QUEUED or DOWNLOADING item gets cancel, a cached one gets delete, and anything else gets both "download and play" and "download". I still need to check that the selection handler covers every group id from 11 to 19. I also need to confirm that `isPlayingThisPlaylist()` returns false when `audioService` is null, because otherwise `isStopped()` would be called on null.

All of this needs `audioCacheService`, and nothing binds the cache service when the activity starts. I will bind it next to the audio service bind, with auto-create and guarded by `cacheServiceBound`. I will unbind it in the matching teardown and clear the flag there. I need to confirm that the connection callback sets the flag to true, or repeated starts will bind twice. Once the cache connection comes up, I want the cache sync task to run, so that stale flags get corrected as soon as the service is reachable rather than at some unrelated moment.

The sync task has its own bug. It checks whether a file exists using `getFilePath(cacheItem.filePath)`. Every other call on the cache service keys by playlist file name or URL, and `setCached` and `setStatus` are called with that same key just below. I think the stored path is being resolved a second time, so the file looks missing. That would clear `keepCached` and reset DOWNLOADED items to NONE. I will resolve from `playlistFileName` or `playlistKey` instead, and keep the guards on a non-empty `filePath` and a mounted medium.

Several references no longer match the APIs they call. These are `isBusy` (now `isLoadingOrExpanding`), `expanderState` (now `state`), `playlistId` (now `id`, in both the equality check and the play intent extra), and `setPlaybackPosition` (now `setProgress2`). The dialog code calls builders through names like `c.a(...).a(...)`, whose meaning is unclear. `showConfirmDialog` even writes into the builder's internal fields to add a cancel button. I will use the plain `AlertDialog.Builder` methods with explicit OK and cancel buttons. Both buttons keep the shared listener, and the cancel listener is kept. `MenuItemCompat.expandActionView` and `collapseActionView` replace the equally unclear `g.b` and `g.a`.

The runnables that show track info no longer go through synthetic accessors, so `showTrackInfo` becomes package-private. I could have left it private and kept the accessors, but direct access is simpler and matches how those helpers already touch the `trackInfo*` fields.

Tests should check the context menu contents in each state: current and playing, current and paused, not current, a live stream, a queued item, a cached item, and an item that is neither. They should also cover the reset entry with and without saved progress. Other checks: a downloaded file that exists at its keyed path keeps its DOWNLOADED or cached status after sync; the confirm dialog reports -1 and -2 to the same listener; dismissing the track info dialog by button or by cancel clears `showingTrackInfo`; and stopping the activity unbinds the cache service exactly once.